The fullscreen and picture-in-picture code in MainActivity is full of bare numbers: API levels 31, 35 and 30, an orientation value of 4, system UI flags 2 and 4, a window flag of 128, and a landscape check against 2. Comments are the only thing explaining what these numbers mean, and a comment can drift away from the code it describes. I want every one of these replaced by the named Android platform constant it stands for, with no change in behaviour, so the code can be read and reviewed without a lookup table.

MainActivity currently hard-codes platform values everywhere it touches the system. The picture-in-picture setup checks Build.VERSION.SDK_INT against 31 before calling PipApi31.setAutoEnter or PipApi31.enableAutoEnter. hideSystemUi asks for orientation 4 and chooses WindowInsetsHelperApi35 for SDK 35 and up, WindowInsetsHelper with variant 1 for 30 and up, and variant 0 for anything older. In the legacy path it adds system UI flags 4 and 2 for inset types 1 and 2, and at the end it adds window flag 128. onConfigurationChanged treats orientation 2 as landscape. A few of these numbers have comments that name the constant. The rest have nothing.

That makes the code tiring to audit, and the comments can fall out of step with the values. The fix is to use the framework constants directly: ActivityInfo.SCREEN_ORIENTATION_SENSOR, Build.VERSION_CODES.S, R and VANILLA_ICE_CREAM, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Configuration.ORIENTATION_LANDSCAPE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated bytecode should not change. ActivityInfo and WindowManager need new imports. View and Configuration are already imported. The comments that only spelled out the numbers can go, and the others should be reworded so they no longer mention the raw values.

I am not going to add my own private constants or wrap the comparisons in helper methods. That would just move the magic numbers into a new place, and the platform names already say what is meant. The loop over inset types from 1 to 512, the mask of 3, and the helper variant values 0 and 1 stay as they are. They are not named platform constants, because the variant is the helper's own selector. Renaming them would be a separate design change, not a cleanup. The comment on the loop stays, adjusted to name the flags instead of their numbers.

Edge cases are simple as long as the values match exactly. VERSION_CODES.S is 31, R is 30 and VANILLA_ICE_CREAM is 35. That keeps the boundaries at >= 31, >= 30 and >= 35, so devices sitting exactly on each threshold follow the same path as before. The ordering of the if/else chain, API 35 first and then 30, does not change. The VANILLA_ICE_CREAM constant only exists in recent SDKs, so the compile SDK needs to be 35 or higher. That probably already holds, since WindowInsetsHelperApi35 exists, but I should check the build configuration.

The same cleanup is happening across other classes at the same time. AesGcmKey, CoreFactory, QueueRunnable and VolumeBrightnessTouchListener are getting named constants for KITKAT, RESULT_OK, PERMISSION_GRANTED, the HTTP codes, MotionEvent actions, audio streams and the brightness setting. In this file, every literal that stands for a platform value gets replaced, so nothing is left half-converted. I should also look for any blank lines the edits leave behind and keep the formatting tidy.

There is no new logic to test, so a test should lock in that behaviour has not changed. On API 30 and above, hideSystemUi should leave the requested orientation at SCREEN_ORIENTATION_SENSOR and should set FLAG_KEEP_SCREEN_ON on the window. On a pre-30 device, the legacy path should add the fullscreen and hide-navigation UI flags. onConfigurationChanged should pass landscape as true only when the orientation is ORIENTATION_LANDSCAPE. Running these on emulators at API 29, 30, 31 and 35 would cover every branch boundary.